On the group counter report screen, saving has two problems. If the supplier fixed details fail to load, tapping Save crashes instead of telling the user something went wrong and leaving them on the screen. And if the user changes the fixed quantity for the current branch and also edits another branch's ROL, only the ROL edit is sent; the current branch's new fixed quantity is silently lost. Both edits should go to the server together, and a failure should never crash the app.

In the save handler I call `fixedadapter.getNewTrack()` to choose between `GradeJSON()` and `CreateJSON()`. The adapter is only built when the fixed-details fetch succeeds, so after a failed fetch it is probably null and Save throws. Guarding with `fixedadapter != null` sends that case to `CreateJSON()`, which should give the "Something went wrong" toast and keep the user on the screen. The same failure path matters for logging: the catch in the fixed-details task logs `e.getMessage()`, which can be null, and `Log.e` with a null message can itself throw. Logging `e.toString()` avoids that.

The lost edit comes from the condition that adds a row for the current branch's fixed quantity. It only runs when `NewBrnQty.isEmpty()`, so any ROL edit on another branch suppresses the current branch's `NewFixQty` row. What the condition really needs to prevent is adding a duplicate row for `BrnCode` when it is already in the output. So I test `!BrlCode.contains(BrnCode)` instead. That keeps a separate fixed-quantity row when only other branches have ROL edits, and it still avoids a second row when the current branch already has one.

`GradeSubmit` shows and dismisses the shared `pDialog` field. Another task can reassign it, which leaves a dialog stuck or dismisses the wrong one. I give it its own `ProgressDialog` for its lifetime.

Tests should pin down two cases. In the first, a fixed-quantity change on branch 14 and a ROL change on branch 1 produce two JSON rows: branch 14 with NFIXEDQTY 9, and branch 1 with BRNROLQTY 40 and N_BRNROLQTY 95. In the second, Save after a failed fixed-details load shows the toast instead of crashing.